Tapping a chat notification for a watch that was bound to the account from another phone, after this phone loaded its watch list, does not open the chat cleanly. The chat screen should simply close without crashing, both when it is created and when it is destroyed, since the watch it needs is not known locally yet.

ChatActivity.onCreate calls initData and then always calls initView. When the watch named in the notification's intent is missing from the list this phone holds, initData probably ends up finishing the activity. Today initView still runs with that missing data, which is where things likely break. Returning early when isFinishing() is true after initData is the smallest guard. It keeps the finish decision inside initData instead of repeating the lookup in onCreate. It is also better than trying to reload the list here, because the activity is already leaving.

Skipping initView has a knock-on effect: mChatAdapter and the listeners it sets up are never created. onDestroy only checks that the root view's parent is non-null before calling mChatAdapter.setUpdateListListener, so it also needs an mChatAdapter null check. The test logs in on the home screen and then binds a new watch with a second token, as another phone would. It then pushes a message from that watch and builds ChatActivity from the notification's content intent. It should confirm that the activity is finishing after create, and that destroy runs without throwing.